A share into the app whose EXTRA_STREAM holds something other than a Uri must not crash the share screen or open the save-content screen. It should fall back to the normal logged-out message. We need a test that pins this edge case.

SaveActivity receives ACTION_SEND intents and, for an image type, probably reads EXTRA_STREAM expecting a Uri before it routes to CollectionType.SAVE_CONTENT. A misbehaving sender can put any Parcelable there, such as a Bundle. If the activity casts that value straight to a Uri, the share screen could crash, or it could push a save screen with nothing to save. I still need to check how the stream is read. The wanted behaviour is that a non-Uri stream counts as no content at all.

The test follows the pattern of the other tests in this class. It starts a BackendServer, sets the telsavia.backend property, launches SaveActivity through StartRun with an image/png intent carrying a Bundle stream, and waits for "Log in to the app before you share to it". A session is probably not set up here, so that message is what shows. It then asserts that no route in the navigator's routeState has screen SAVE_CONTENT. Cleanup runs in a finally block: it ends the run, clears the property and stops the backend.